When a different timetable is loaded in CurrentDataViewModel, screens that are already observing the timetable rows (`items`) keep showing the periods of the previous timetable, or nothing at all. The UI should follow the currently selected timetable: any observer attached to `items`, whether attached before or after the switch, should receive the new timetable's periods without having to re-subscribe.

Right now `items` starts out as an empty MutableLiveData. On each timetable load, the code reassigns the field to whatever `database.getPeriods(timetableId)` returns. Observers that were attached earlier still hold the old instance, so they never hear about the new timetable. Only code that reads the field again after the switch sees the new rows. The existing comment already states this problem. I could make every observer re-subscribe after each load, but that spreads the fix across callers. A Transformations.switchMap over a timetable-id LiveData would also work, but the loader is imperative and takes `timetableId` as a parameter.

So I'll keep one stable MediatorLiveData behind `items` and swap its source instead. Before adding the new DAO LiveData, I remove the previously attached source. Otherwise late emissions from the old query would overwrite the new timetable's rows. That means remembering the current source in a nullable field. The first load simply has nothing to remove. `items` stays a `@JvmField var` so Java callers keep compiling, and now it points at the mediator. Whether anything still assigns `items` from outside probably needs a check. A test should switch timetables with a single observer attached and confirm it receives the second timetable's periods, and that later emissions from the first source are ignored.